The passcode screen holder, PassCodeView2, no longer lines up with the rest of the lock screen code. Its exception handling calls a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, instead of the standard desugar runtime's stack-trace printer. Its show/hide visibility logic refers to a root-view field, contentView, that the other lock screen holders no longer use. The passcode view should build and behave like the other holders: visible after show(), invisible after construction and hide(), and caught exceptions still logged.

PassCodeView2 extends BaseViewHolder2. It toggles its root view through contentView: it sets it to INVISIBLE at the end of layout setup so it stays hidden until show(), to VISIBLE in show(), and back to INVISIBLE in hide(). Its two try/catch blocks, one around onLockShown and one around building inputCode, hand the exception to com.google.a.a.a.a.a.a_2.a. Sibling holders such as LockHomeHolder and the one whose resetMargins works on the root view are moving to the readable names, ThrowableExtension.printStackTrace and view. So this class is probably out of step with BaseViewHolder2, and the references are unclear at best and likely no longer resolve.

I'll follow the siblings rather than add a local alias or keep a second field. I'll import ThrowableExtension and call printStackTrace(e) in both catch blocks. I'll switch the three visibility calls to view. The control flow stays exactly as it is. After the first catch, hintState is still reset to 0. The second block still only assigns inputCode when no exception occurs. The only edge worth checking is that view in BaseViewHolder2 is the same root that contentView meant. I still need to confirm that in the base class. If it pointed at a child instead, the passcode screen would hide only part of itself.

Other subclasses still using contentView or the old helper need the same update, and that needs a sweep. A test should pin down that the holder is INVISIBLE after construction, VISIBLE after show(), and INVISIBLE again after hide().